Tab switching calls changeBtnStates with bare numbers (0 through 4), both inside TabHostActivity and from ShopCartActivity. A reader can't tell which button a number means, and the mapping can drift if the tab order changes. Every caller should name the tab it means instead, so the intent is clear and stays in step with the tab layout.

Right now the switch on tag in TabHostActivity sets the current tab by its string tag ("Zenvarix", "Commodity", "PointMarket", "ShopCart", "Personage") and then calls changeBtnStates with a literal index from 0 to 4. adrressisnull does the same with 4 for Personage. ShopCartActivity's goShoppingCenter reaches into TabHostActivity.mContext and passes 1 for Commodity. The meaning of each number only lives in the reader's head. I'll use named index constants on TabHostActivity instead: YANG_HE_INDEX, COMMODITY, POINT_MARKET, SHOPPING_CAR and PERSONAGE. They need to be accessible from ShopCartActivity, which refers to TabHostActivity.COMMODITY. Their values must match the old literals exactly so changeBtnStates keeps highlighting the same button. I still need to check the full class for other callers that pass literals, including anything that already defines these names.

This is a pure rename of arguments, so behaviour shouldn't change. A test, or a quick manual check, should confirm that each entry point highlights the same button as before. In particular, the shopping-cart "go shopping" path should land on Commodity with that button active.